The server time form reads the static fields `timeCorrection` and `maxAttempts` through a `timeSync` instance. This makes it look like per-instance state and draws compiler warnings. The form should read these values through the `ServerTimeSync` class itself, so the code states honestly that they are shared, class-wide settings.

Right now the form checks `timeSync.timeCorrection != 0` to decide whether half the round trip is added to the displayed server time. In the retry path it compares `attempt < timeSync.maxAttempts` before bumping the attempt counter, updating the title and starting a new `HttpDateFetcher`. Both fields are probably static on `ServerTimeSync`, so going through the `timeSync` reference only hides that. A reader could think each sync object has its own correction setting or retry limit. It also leans on an instance that may not be needed there at all.

I'll qualify both reads with the class name, which changes no behaviour: the same values are compared, and the retry and correction logic stays as is. I'd rather not copy the values into instance fields, since that would split one setting into two copies. I should search for other places that still reach these fields through an instance, and check whether `timeSync` is still used here for anything else. If nothing else uses it, it can probably go. A test only needs to confirm that retry counting and the correction display behave as before.